ResourceCounter uses misleading names. The field minValue actually holds a progress-bar drawable resource, and limit holds a status-text resource id. update() always refills the counter to its maximum. Rename these so the code says what it does, because the current names hide how the status area is built.

Today ResourceCounter declares minValue and limit with getters, plus an abstract update(). In EnergyStatus and FuelStatus the constructors assign Drawable.status_energy or Drawable.status_fuel to minValue and the matching StatusIds entry to limit. GameControl passes getMinValue() to getDrawable for the progress bar and getLimit() to setText. Neither field is ever a bound. The advance() Javadoc even claims the value is not checked against minValue or limit, which suggests they were meant as bounds. update() in both subclasses just sets value back to maxValue, so it is really a reset.

I will rename the fields and getters to progressDrawable/getProgressDrawable and statusText/getStatusText, and rename update to reset. Both subclasses, their comments and GameControl need to follow. The advance() doc should only mention maxValue. I also need to check the rest of the project for other callers of update(), getMinValue() or getLimit(). Behaviour stays the same, so a test only needs to confirm that reset() restores maxValue after advance() and that the getters return the resource ids the constructor set.